In the search-history helpers for goods and orders, the flag that decides whether a search term gets saved is named as though it means "already exists". In fact it is true exactly when the term is not yet stored. Anyone reading the insert logic has to invert the name in their head, and that invites mistakes when the history rules are touched. Please rename the flag so its meaning matches its value, with no change in behaviour.

Both addGoodSearchHistoryRecordToDB and the order-table counterpart query their history table. They walk the cursor comparing each stored name with strSearch and set a boolean called isExits. That flag starts true and goes false only when a match is found, at which point the loop breaks. When the flag is true the code trims the table if getCount is at least 18 and then inserts. So the variable really means "this term is new", which is the opposite of what its name suggests. The comment above the flag in the first method even has to explain that it ends true only when no stored name matches. The fix is a pure rename to isNew in both methods, plus updating that comment. I'm not flipping the boolean's polarity to keep an "exists" name, because that would mean touching every assignment and the condition. Flipping is a logic change and risks inverting the insert rule, while a rename leaves every branch identical.

Nothing else about the cursor handling, the 18-row trim or the duplicate check should move. Other files changing alongside probably carry the same rename or related cleanup, and that still needs a look. A test should confirm behaviour is unchanged. A repeated search must not add a second row, a new term must be inserted, and with 18 rows stored a new term must leave the count at 18, for both tables.